When the equalizer animation view has a speaking animation queued behind the current one, the switch to speaking does not go through cleanly once the current animation ends. Speaking should start immediately at that point, and the view should leave the waiting state.

In startNextAnimation, I stop the equalizer AnimatedImageView and dispatch on nextAnimation. WAITING goes to startWaiting() and SPEAKING_IN goes to startSpeaking(), so that isWaiting changes together with the state. startSpeaking() is a public entry point, though. Its body still needs a look, but it probably does more than flip the flag and set the state. It may check whether an animation is running or whether something is queued, and that would queue speaking again or skip it rather than play it. Inside startNextAnimation I only need its two effects, so for SPEAKING_IN I set isWaiting = false and call updateViewState(GreenDotState.SPEAKING_IN) directly. WAITING keeps going through startWaiting(), and other states still go straight to updateViewState.

I also need to update the comment to describe this split. A test should queue SPEAKING_IN behind a running animation, let it finish, and check two things: the view ends up in SPEAKING_IN with isWaiting false, and nothing is left queued or started twice.